The overlay screen's drawing helpers (rounded rectangles, circles, rings, partial arcs, textured quads, tooltips, the shared colour setup and reset) change OpenGL state through GlState, while other rendering code goes through GlStateCache. With two wrappers in play, the state one believes is current can differ from what the other has set. Blending, texturing, alpha test and colour can then be left wrong after an overlay draws. All render-state changes in this screen should go through the single cached state layer the rest of the client is moving to. Drawing must look exactly as it does now.

Today most drawing helpers in AbstractOverlayScreen follow the same pattern. It calls GlState.enableBlend, GlState.disableTexture2D and GlState.color before issuing raw GL11 vertices, then calls GlState.enableTexture2D and GlState.disableBlend afterwards. The texture-quad helpers wrap a bindTexture and a quad in GlState.enableBlend and disableBlend. The main render method brackets scaling with GlState.pushMatrix and popMatrix, and the tooltip path moves the text forward with GlState.translate. The colour setup helper and resetGlState use GlState.tryBlendFuncSeparate, GlState.shadeModel, enableAlpha and disableAlpha.

The problem is having two wrappers, GlState and GlStateCache, over the same OpenGL context. If both keep cached flags, a call made through one leaves the other's record stale. A later call through the other wrapper could then be skipped as a no-op, or not skipped when it should be. Overlay drawing runs in the middle of other GUI and entity rendering, so this screen is a likely place for the two records to drift apart. Putting every caller on GlStateCache gives one source of truth.

GlStateCache already has canonical names such as translated, setShadeModel, blendFuncSeparate and setAlphaFunc. I could rewrite each call to use those names. But there are many former GlState call sites across files, including LivingEntityLayerRenderer and GuiRenderer, and their method spellings differ from GlStateCache's. I'm adding thin delegating methods to GlStateCache under the names those callers already use: translate, tryBlendFuncSeparate, shadeModel, alphaFunc, enableAlphaTest and similar. That way each call site only changes its class name, and the risk of passing arguments in a different order stays low. Keeping GlState as a facade over GlStateCache is the other option. It would leave two names for one thing, so I'd rather migrate callers and probably retire GlState once nothing references it. Whether anything still uses it needs a look across the project.

Details to check. GlStateCache.translate takes doubles, while this file passes 201.0F. That widens implicitly, so it compiles and gives the same value. tryBlendFuncSeparate must forward its four arguments as srcRgb, dstRgb, srcAlpha, dstAlpha in that order. shadeModel must reach setShadeModel. The helpers that call disableBlend and enableTexture2D twice in a row keep doing so, which a cache should turn into harmless no-ops. The direct GL11.glEnable, glDisable, glScaled and glPopAttrib calls are outside this rename and stay as they are. The comment above the channel unpacking names GlState.color, so it should be updated to name GlStateCache.color.

In this file the change is purely mechanical: every GlState reference becomes GlStateCache, with no change to constants, ordering or geometry. The alias methods live in GlStateCache, and the other renderers get the same renaming. After this, a compile is enough to catch any call whose name lacks a matching method on GlStateCache.

A test should pin down that drawing an overlay leaves GlStateCache's recorded state matching the real GL state. After a rounded rectangle, circle or textured quad, blend should be off and 2D texturing on. After resetGlState, alpha test should be on, blend off and texture on. A check that tryBlendFuncSeparate and shadeModel issue the same GL calls as the canonical methods would guard the forwarding order. Rendering an overlay between other cached draws should show no leftover blending or missing textures.